The fault report dialog's view binding calls Utils helpers with unclear single-letter names, a and b. Nothing there says what they do, and they do not match the Utils.findRequiredView call a few lines below. The binding should call helpers whose names say their job: find a required view and cast it to the expected type. That makes the binding readable and lets the tests being written around the help flows rely on it.

Right now the constructor fills mTitle and mItemParentLayout through Utils.a(source, id, description, class). It fills mCancel through Utils.b(view, id, description, class), which takes a view that Utils.findRequiredView has already located. From the arguments, a probably looks up a required view and casts it to the given type, and b only casts an existing view. Their names say neither, while the nearby findRequiredView call is named clearly. I am renaming the calls to findRequiredViewAsType and castView. These are the usual names for these jobs, and they sit beside findRequiredView consistently. The ids, the description strings ("field 'mTitle'", "field 'mCancel'" and so on) and the class arguments stay exactly the same, so missing-view errors keep naming the field. The DebouncingOnClickListener wiring on the cancel view does not change.

I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures. Other bindings that call a or b probably need the same rename. A test should open the fault report flow and check that the title, parent layout and cancel views bind, and that tapping cancel reaches onClick.